The watching screen's view model no longer builds against the shared code it depends on. The analytics helper, the screen context, the screen resolver, the header settings and the screen state have all moved to new forms, and this view model still uses the old ones. The other settings screens are being moved across at the same time. I want this view model brought in line so the module builds, with no change a user can see. A VIEW event should still fire once per distinct screen context. A tab switch should still send a CLICK event that names the tab, and should still update the selected tab.

Right now the view model calls the analytics helper's member `trackEventWithDefaultMeta` with named `action` and `screen` arguments. It reads the path with `screenContext.getUrlPath()` and builds tabs from `screensResolver.getSortedItems()`, reading each item's `title`. For a tab click it builds a bundle with `putString(AnalyticsParams.CONTENT_INFO.key, …)`. It also overrides `topBarVisible`, copies `headerSettings.selectionMode` straight into state, and clears `defaultSelectedTab` with `false`. Each of these now fails to compile against the shared types. The other view models in this batch use the same new forms: `trackEventWithDefaultMeta(AnalyticsAction.VIEW, screenContext.urlPath)` as an extension imported from `AnalyticsHelper.Companion`, and `urlPath` as a property.

I'll copy the calls the sibling screens use rather than invent a local wrapper, so every screen reports the same way. That means the companion import, positional action and path, and `screenContext.urlPath` in the VIEW event, the click event and the `setScreenPath` guard. The guard's purpose is unchanged: an unchanged path must not replace the context and re-run `onScreenTop`. The tab list and the click lookup both move to `screensResolver.itemsSet()`, and the resource id is now `titleRes`. The click payload becomes `EventMeta.Name(resReader.getString(title)).toMap()`, passed in the helper's trailing lambda. I should still check that the name key it emits is what the analytics side expects in place of `CONTENT_INFO`. Probably `BaseViewModel` no longer declares `topBarVisible`, so the override goes.

Two state fields change meaning, and both need care. The header settings probably no longer carry a separate selection-mode flag, so I'll treat selection mode as on whenever `selectedCount` is non-null. A count of zero therefore still counts as selection mode, and only null turns it off. I need to confirm that whatever sets the count clears it to null when selection ends. Otherwise the menu stays stuck on. `defaultSelectedTab` becomes an Int, and `-1` means no default after the user picks a tab. I need to look at the state class and its readers to check that they compare against `-1` and not against a Boolean or zero.

`mutableState` becomes internal, matching the sibling view models. That lets code in the same module, such as tests or extracted action handlers, seed and read state directly. The existing ordering stays the same: the CLICK event is sent under the old path before the tab switch, and only when `prev > -1`. The lookup by `screenActions.index` still throws if the index is outside the resolver's items. The nearby comment still names the old method and should probably be brought up to date as well.

A test should pin down a few things. The VIEW event fires once for a new context and not again for the same one. A tab click with a previous tab sends a CLICK event carrying the tab's resolved name under the old path. With no previous tab, no CLICK is sent, but state still moves to the new `selectedTab`, and `defaultSelectedTab` becomes `-1` in both cases. Selection mode follows whether `selectedCount` is null, including the zero case.